In the post list screens, the MENU-key popup can close without the menu_display flag being reset. After that, pressing MENU does nothing and BACK tries to close a menu that is already gone. Both keys should react to whether the popup is actually visible.

Today onKeyDown trusts menu_display alone. MENU builds a new PopupWindow only when the flag is false, and BACK dismisses pw and clears the flag only when it is true. Some paths probably close the popup without clearing the flag, such as its own buttons or a pause. In those cases the flag says "showing" while pw is not. MENU then skips the open branch, and BACK swallows the press by dismissing a window that is already closed.

I could chase every dismiss path and reset the flag in each one. Asking pw.isShowing() at the two decision points is smaller and holds up against paths I haven't found. So MENU opens when the flag is false or pw is not showing, and BACK dismisses only when both are true. When the flag is false, short-circuiting means pw.isShowing() is never called in either test. When the flag is true, pw should already be assigned. I need to make the same edit in the other activities that share this menu pattern. A test should dismiss the popup through a menu button, then press MENU and check that it reopens, and press BACK and check that it falls through to the normal back behaviour.